The stat item composables (DrawStatItem, DrawItemWithDefaults, SurfaceContainer, the image and title helpers) are typed against unclear local names rather than the standard Compose and Kotlin types. Modifiers appear as CombinableContext or EmptyModifier, callbacks as zqh or prh, and layout-node setters come from ComposeNodeKeys. Callers that hold an ordinary Modifier or Kotlin lambda cannot pass it in cleanly, and neighbouring cart, text and search-bar widgets are being moved to the standard types. These composables should take and use Modifier, Function0 and Function2 directly, and drawing, recomposition and click behaviour must stay exactly as it is.

Right now DrawStatItem builds its row modifier as a CombinableContext starting from EmptyModifier.instance. It reads the provider key into a ModifierType local and casts remembered click lambdas to zqh. Its onEvent parameter is typed prh. When it emits the column node, it takes the factory from ComposeNodeKeys.nodeFactory and writes the measure policy, composition locals, key hash, apply step and modifier through ComposeNodeKeys fields. DrawItemWithDefaults, SurfaceContainer, the banner image helper and the annotated title use the same names. None of them say what they are, and they do not line up with the Compose UI API that the rest of the code is starting to use.

The cost shows at the seams. Callers of DrawStatItem and DrawItemWithDefaults pass an onEvent lambda, and SurfaceContainer takes an onClick lambda. Code written against the standard types has to fit these odd parameter types. The cart widgets, TextComposables and SearchBarComponents are moving to Modifier, OpaqueKey, Function0/Function2 and the ComposeUiNode.Companion getters. If this file stays as it is, the types are mixed across widget files, and passing a Modifier from one into another becomes awkward.

I will use the library types directly instead of keeping the local names or adding adapters. An adapter would only keep two vocabularies alive. The mapping is mechanical. CombinableContext becomes Modifier, EmptyModifier.instance becomes Modifier.Companion, ModifierType becomes OpaqueKey, zqh becomes Function0 and prh becomes Function2. The node factory becomes ComposeUiNode.Companion.getConstructor(). For the setters, setMeasurePolicy, setLocalMap, setKeyHash and setModifier go to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The applyKeyHash step passed to applyUpdate goes to getApplyOnDeactivatedNodeAssertion. That last one is the pairing I am least sure of by name alone, so I still need to check that it is the same callback. The calls stay in the same order, and applyUpdate stays the one non-setter step.

Several things stay as they are. Names such as kic.P, x1a, ouu, LambdaDispatcher4 and ValueCallbackLambda are unclear, but they are not part of this retyping, so I leave them alone. The dirty-bit arithmetic stays unchanged: the 38347923/38347922 skip test, the 234881024 and 29360128 slot masks, and the shifts into AnnotatedTitle and TextButton. Only declared types change, so recomposition and skipping should behave exactly as before. The remembered click lambdas are now cast to Function0 instead of zqh. ValueCallbackLambda probably implements Function0, but I need to confirm that for both the row click and the button click. If it does not, the cast fails at runtime on first composition, not at compile time. SurfaceContainer's changed(Modifier.Companion) check should still compare a stable singleton, just as the EmptyModifier check did.

Outside this file, every call site of DrawStatItem, DrawItemWithDefaults and SurfaceContainer has to compile against Function2 and Function0. SharedUtils.withCallback, ClickModifiers.clickable, PaddingModifiers, SizeModifiers and ComposeHelpers.withTag must accept and return Modifier, and SerializationHelpers.setProperty and applyUpdate must accept the ComposeUiNode getters. Those helpers probably already changed alongside the other widget files, but I will check each signature rather than assume it.

A test should render DrawItemWithDefaults with a sample CategorySelectionContent. It should check that tapping the row calls onClick and the button calls onClick with the expected "count title" label, and that onEvent receives the item and label. It should also recompose with unchanged arguments and assert the body is skipped, so the unchanged masks still hold. Null or empty text in the image helper should still draw nothing.